When a user or community profile opens over another profile and is later closed, the earlier profile no longer gets timeline updates. For example, a like made in a post's details never shows on its timeline. A profile that shows again should get the updates for its own timeline.

Today the companion of UserSectionsPagerAdapter holds one timelineUserFragment. It is the newest adapter's fragment, and the static calls use it to reach the timeline tab. A fragment is added to one pager only. So when a second profile opens, the companion points at the second profile's fragment. When that profile closes and the first shows again, the updates still go to the stale fragment and not to the visible one. I don't want to create a new fragment on reshow. I only need to swap the pointer back, so I add becomeCurrent(), which sets timelineUserFragment to this adapter's timelineFragment.

UserProfileTabsFragment should call it from onStart and also restore mSectionsPagerAdapter. The community adapter has the same flaw. There getItem returns the shared companion fragment, so it needs its own ownTimelineFragment, kept in step in instantiateItem. A test should open one profile, go to a post's details, open and destroy another profile, like the post, return, and check that the like appears on the first profile's timeline before resume reloads it.